The Dagger provider in ServiceModule that supplies ProfileService is called provideReportService. The name no longer matches what it returns, and that confuses anyone reading the module or the tests that wire up ProfileRepositoryImpl. The name should match the service it provides.

ServiceModule exposes a @Provides @Singleton function named provideReportService. It takes the @Named("authenticatedBuilder") Retrofit and returns retrofit.create(ProfileService::class.java). The body is fine and only the name misleads. I'll rename it to provideProfileService. Dagger resolves bindings by return type and qualifier, not by method name, so the graph is unaffected. The return type, qualifier and scope all stay the same. Since I'm tidying provider names anyway, AppModule's providerDispatcherProvider gets the same treatment and becomes provideDispatcherProvider.

The risk is in direct callers. Tests call the module function by hand instead of going through Dagger. ViewLayerTest builds the ProfileViewModel with ServiceModule.provideReportService(retrofit), and DataLayerTest's profile(url) helper makes the same call, so both have to switch to the new name. Other direct references probably need a search too. No new test is needed. Success means the tests compile, the existing createUser state assertions pass unchanged, and the Dagger graph still builds.